The score item view and several sibling views still look up their strings, colours and drawables through an AppResources class, not through the standard Android R class that the build generates. The same pattern runs through the template module and the basic account screens. We want these lookups to use R directly, the normal way for Android code. Then the resource ids line up with what the build produces, and the code reads like any other Android project. Screen behaviour must not change: same text, same colours, same arrow icon.

ScoreItemView imports com.framework.template.AppResources and uses it in three places. It sets the arrow icon on the value view with AppResources.drawable.arrow_btn when the item is writable. In score mode ("1") it appends AppResources.string.template_selected_score to the formatted sum, coloured AppResources.color.red. In count mode it formats AppResources.string.template_selected with the summed item count, coloured AppResources.color.gray1. Each of these names sits under a nested group (drawable, string, color) that matches R's own layout. So the fix here is a plain swap: import com.framework.template.R and replace the AppResources prefix with R. Every resource name stays as it is.

I'm not adding a thin alias or keeping AppResources as a forwarder. That would keep the extra layer and the confusion about which id is the real one. Pointing straight at the generated R is the simple route. The basic module is messier: ForgetPasswordActivity and RegisterActivity use groupings like ColorRes, StringRes, ViewIds and Layout2. Those map onto R.color, R.string, R.id and R.layout, so each one needs care there. DetailField needs the same swap in the template module, including its dimen reference. Once every caller has moved, AppResources is probably unused, but I still need to check for stragglers before deciding whether to delete it.

None of the logic changes. The showScore branch, the sumItemCount > 0 check and the isWritable handling stay the same. A test should render a score item in both modes and check the suffix text, the red or gray1 colour, and the arrow drawable when writable. The real test is that the project compiles with no unresolved R fields.